Several provider classes import javax.inject.Provider under the unclear alias a_2. This makes the declarations hard to read and hard to search. The classes should use the plain Provider name everywhere they use that interface, with no change in behaviour.

Right now CategoryRequestStateProvider imports javax.inject.Provider as a_2. It takes an a_2<CategoryRedesignFragment> and implements a_2<CategoryRequestState>. Its get fetches the fragment on every call and passes it to getRequestState. The alias adds nothing: a reader has to look at the imports just to learn the class is an ordinary Provider. The same alias shows up in the hot-deals factory, RedesignPhaseProvider, the Citi basic-info factories, and the shop-the-collection and compare-section factories, so I am fixing them together.

I am importing Provider directly rather than using the fully qualified name, since none of these files probably needs a second Provider. The import change and the type references in the constructor, fields and supertype have to change together, or the file won't compile. Method bodies, casts and the null or lateinit handling stay as they are. There is nothing new to test, so the goal is that everything compiles and the existing tests still pass. Any remaining a_2 uses in files I haven't opened still need a project-wide search.